In the coupon list fragment, the local variables in the empty-view setup and in the link check carry meaningless numbered names such as cf4, intent2 and list2. Readers cannot tell what each one holds without tracing it. These locals should get descriptive names so the code reads clearly. Behaviour must not change.

The empty-view method builds a YKEmptyView, gets the default "no coupon" configuration from YkEmptyViewCfg.createDefaultNoCoupenCfg(), stores it in a local called cf4 and applies it. If the adapter is non-null, it also turns off load-more. canOpenLink builds an Intent called intent2 with the parsed URL and asks the package manager which activities can take it. It keeps the result in list2 and returns true when that list is non-null and non-empty. The numbered names say nothing about what they hold. I will rename them to emptyViewCfg, linkIntent and handlers.

Each variable is local to its own method, so nothing outside the methods needs to change. The calls, the null and empty checks, the flag value 0 and the exception handling all stay exactly as they are. I am leaving odd spellings in existing API names, such as createDefaultNoCoupenCfg, untouched. Renaming those would spread into other files. No new test is needed beyond confirming the file still compiles and any existing behaviour checks still pass.